The EFT receiver father-name input and its sibling input and picker views look up their error texts through AppResources2. String keys there sit under an odd, unclear MonthNames grouping. The views should resolve their strings, layouts and drawables from the app's own generated resource class, so the lookups are direct and consistent.

Right now EFTReceiverFatherNameInputView builds its AlphanumericValidator with a message from getResources().getString(AppResources2.MonthNames.money_transfer_text_error). A string key like money_transfer_text_error has nothing to do with month names. The other views are inconsistent too: one uses AppResources2.Strings and others use MonthNames for the same keys. The clean fix is to reference com.solrotro.cepsubesi.R directly, using R.string here and R.layout and R.drawable in the picker view. I could instead rearrange AppResources2, but that would keep an extra layer of indirection for no gain.

The validator order and the null checks on validators stay as they are. Only the resource references change. Each R.string name has to exist in the app module, and that still needs checking before anything else relies on AppResources2. A test should confirm that entering a non-alphanumeric value shows the money_transfer_text_error text.